Some member calls in the packet handler do not line up with what the related classes now expose. The group label update, the byte-blob construction for the active panel, and the extra-data assignment on buff slots each need to go through the intended member. The handler should compile and keep the same visible behaviour for group names, panels and buffs.

The handler currently does three things through members that, probably after renames in other classes, are no longer the intended entry points. It refreshes a group's label by calling refresh on g1.label directly. It fills a new ByteBlob with init(pageConfig, 1) before passing it to GameScreen.setActivePanel. It also stores extraData into a buff slot's value field, both when it creates a new BuffItem and when it finds an existing slot with the same typeId.

I'll point each call at the member that fits. For the group, g1.refreshName() goes on the group itself, and I'll keep the existing null checks on g1 and g1.label so nothing runs without a label. For the panel, ByteBlob.parse gets the same arguments. For buffs, extraData is stored in posY. That field name is unclear as a place for buff data, so I still need to check that whatever reads buffSlots afterwards looks at posY and not value. Nothing else here needs to change. A test should confirm that a buff update changes the existing slot instead of adding a duplicate, and that the group name still refreshes.